ProfileFragment, along with the home, friends-feed and draft-list screens, still extends the project's own FragmentBase wrapper instead of the standard AndroidX Fragment. The screens should build on the AndroidX class directly, so that they behave like ordinary fragments and work with the standard framework APIs and tooling.

Right now ProfileFragment extends FragmentBase, a project-level base class, and so do HomeFragment, FriendsFeedFragment and DraftListFragment. The fix is to switch each screen's superclass to androidx.fragment.app.Fragment and import that class in place of FragmentBase. A wider refactor of the wrapper itself is out of scope, since the aim is for the screens to stop depending on it. The catch is that anything these screens inherit from FragmentBase goes away. Any helper or override that ProfileFragment calls through the base, such as the result forwarding or store-owner wiring it imports, has to resolve against Fragment or be called explicitly. I still need to check what FragmentBase actually supplies before I rely on that.

Callers that name the type have to change as well. ProfileActionListener casts its target to ProfileFragment and stores it in a variable typed FragmentBase, so that variable becomes Fragment and needs the AndroidX import. I should also search for other references to FragmentBase across the project. A test should check that the profile screen still inflates its binding, obtains its ProfileViewModel, and that the share action still runs through the listener.